On the lecturer tab, paging and the filters get in each other's way. If the list is dragged to its end again while the next page is still loading, a second loading row appears, the same page can be fetched twice, and lecturers show up twice. After paging, tapping "关注优先" merges the new first page into the old list instead of replacing it. Picking a city with no lecturers shows the empty view, but the old rows stay behind it. Each filter should show only its own first page, and a page in flight should arrive exactly once.

In `LecturerFragment`, the scroll listener adds a footer item, a `TeacherBean` flagged "0", when the last row is visible and scrolling has stopped in `SCROLL_STATE_IDLE`. This happens only if `isLoading` is false and the adapter holds at least 10 items. `isLoading` is set, and then a runnable runs after 1000 ms. The comment says that runnable resets `isLoading` before it sends the request. So between that moment and the page's arrival, nothing stops a second idle-at-the-end event. Another footer is added and another request goes out, which explains the doubled loading row and the duplicate names.

I'd rather not move the reset of `isLoading` into the result handler, because the error paths would also have to clear it or paging would stay stuck. The footer row is already a marker for "a page is on its way". If the last item in `teacherInfoList` is flagged "0", the listener should do nothing. The paging-result branch already takes the footer off first, so the guard goes away exactly when the page lands. `isLoading` keeps its narrower role of covering the 1000 ms delay, and I'll update its comment to say so.

The "关注优先" toggle flips `trp.guanzhu` and fires `getTeachersRequest`. It leaves `isPullUpRefresh` and `trp.start` as they were after paging, so the response probably goes down the paging branch and is appended. Clearing `isPullUpRefresh` and setting `trp.start` to "0" makes it a first-page load like a pull-down. In the result handler's empty case, the empty view is made visible but the adapter is never notified, so stale rows stay attached. Calling `notifyDataSetChanged` there fixes that. The city path after paging is covered by the same test; whether it already resets the paging state still needs a look in the location-result handling.

For the tests in `LecturerTabTest`, the overlapping-page case needs exact timing. I'll smooth-scroll to the end and wait for 11 rows, which is 10 names plus the footer. Then I'll idle the main looper for 1000 ms so the delay passes and the request leaves, and assert that only 10 names are present, so the page hasn't arrived. Only then do I drag the list again, and it must still show 11 rows. After the page arrives and a further 2000 ms of idling, the row count must equal the name count, which means no footer is left over, and the names must be unique.

The drag has to end idle and not start a fling, or the state change I rely on won't come cleanly. I'll dispatch an `ACTION_DOWN` at three quarters of the list's height and ten `ACTION_MOVE` steps 20 ms apart up to one quarter. Then comes a final move to the same point at 1000 ms, so the velocity tracker sees the finger resting, followed by `ACTION_UP`. That needs `SystemClock` and `MotionEvent`. A small helper that scrolls to the end and waits until more names arrive with no footer left keeps the filter test readable.

The filter test logs in as `LEARNER`, pages once, then taps "关注优先". It expects exactly 10 names with "张老师" first. After paging again, it picks 上海/浦东新区, waits for "王老师" to disappear, and expects "李老师". Last, it picks 广州/天河区, waits for the empty view, idles 100 ms for layout, and asserts the list has no children, which pins down the missing adapter notification.